Importing settings saved in the old format reports success, yet nothing changes: the stored values are read and sorted by type, then thrown away, so the wallpaper keeps its current look. An import should really write every entry into the app's preferences. If any entry cannot be stored, for example one of an unknown type or a null value, the import should report failure and leave the preferences untouched. Separately, the name, background-image and other detail settings screens need sliders that show and save their stored values exactly as the main settings sliders do.

Today `deserializePrefsOld` calls `getSharedPreferences` and discards the result. It then reads a `Map<String, ?>` from the serialized string and copies each entry, by runtime type, into a local `HashMap` called `newM`. Nothing ever reads that map. The method returns true, so a caller sees success while the preferences stay exactly as they were. The bug is simple: the values never reach storage.

My fix is to open a `SharedPreferences.Editor` at the top and replace each `newM.put` with the matching typed call: `putBoolean`, `putString`, `putInt`, `putFloat`, `putLong` and `putStringSet`. I call `apply()` once, after the loop finishes and just before `return true`. I prefer this to keeping the map and writing it out afterwards, because the editor already does that batching. Once `newM` is gone, the `HashMap` import goes too.

The single `apply()` at the end also gives me the all-or-nothing behaviour. A value of unknown type throws `IllegalArgumentException`. A null value throws a `NullPointerException` from `getClass()`. In both cases control jumps to the catch before `apply()`, so the pending edits are dropped and nothing is stored. I'll extend the comment to say so. Some things I am deliberately not changing. Sets are still cast to `Set<String>` without checking their elements. The Integer branch still swallows throwables. The outer handlers still turn a bad stream or a non-map object into false.

The second need is reuse. `bindSeekBarToPref` is a private instance method that finds the view through `findViewById` and reads and writes through the activity's `prefs` field. The comment above the calls in `onCreate` even warns that `prefs` must be assigned first. The new detail screens, such as the name and background-image activities, want the same behaviour: show the stored int, or 0 when there is none, and write every progress change at once. I'll make the method static and package-visible, taking an `Activity` as its first argument. It will call `activity.findViewById` and fetch its own `SharedPreferences` from the activity, using the same preferences name and `MODE_PRIVATE`, into a final local that the listener captures. That removes the hidden dependency on the field, so the ordering comment in `onCreate` can go. The five existing calls there just pass `this`. I need the `android.app.Activity` import, and I'll update the Javadoc to say the method serves this screen and the three detail screens.

I also considered a base activity class holding the helper. That would force the detail activities into a new hierarchy for one method, so a static helper is the lighter choice. The `prefs` field stays, since the rest of `onCreate` still uses it. The listener body stays as it is, apart from reading the local instead of the field.

Tests should cover these points. First, serialize a map holding a boolean, a string, an int, a float, a long and a string set, import it, and check that each value reads back from the preferences with its type. Second, a map with an unsupported value type or a null value should return false and leave existing keys unchanged. Third, on a detail screen, a slider should open at its stored value, or 0 when the key is missing, and moving it should write the new int straight away.